Voice message downloads crash the app when something goes wrong: a failed connection, no usable SD card, or a save file that cannot be created. In these cases the download should simply give up cleanly and report no result, without throwing from the background task.

Today doInBackground in VoiceDownloadTask catches the IOException from opening the stream and carries on, so `is` can be null when it is wrapped in a BufferedInputStream. The FileNotFoundException from FileOutputStream is caught the same way, leaving `fos` null for the write loop. And when the SD card check fails, the else branch only logs "SD卡不可用" and falls through to params[0].setMessage(file.toString()), where `file` is probably still null. The null `fos` and `file` paths end in a NullPointerException on the worker thread, while reading through a BufferedInputStream wrapped around a null `is` throws an IOException ("Stream closed").

I want each failure to return null at the point where it happens, rather than adding null checks further down, so the copy loop stays unchanged. After the stream is open, every early exit has to close `is` so the connection does not leak. This covers a null `file` and a failed FileOutputStream. onPostExecute and its callers probably need a look to make sure they handle a null result. Tests should cover a failed connection, an unavailable SD card, and an unwritable target, each returning null without throwing and with the stream closed.